The main application class, and its accessors for the application context and the main activity, are being renamed across the app. The level purchase tracker still refers to the old class and the old accessor names, so it no longer matches the rest of the code and will not build. It needs to follow the new names with no change in behaviour, so that level purchases keep working.

Today the tracker imports LingoApp, and getBilling() returns a LingoApp taken from getHost().getApp(), or null when there is no host. The constructor builds billingClient through AppConst.create, passing getBilling().getContext() and the level SKUs. getActivity() returns getBilling().getMainActivity(). BaseMode.getApp() now returns the renamed class, and BrainMode probably inherits it, so the old return type and the old accessors no longer line up. I could add a thin LingoApp shim that forwards to the new class, but that leaves two names for one thing. Since every other caller is being moved directly, I'll do the same here.

I'll change the import and the return type of getBilling() to LgApp. The context argument will use getApplicationRef(), which BaseMode already calls to read strings, so it should be Context-like. getActivity() will call getActivityRef(). I still need to check that getActivityRef() returns LgActivityMain or a subtype. The comment about host ordering names the accessor that throws, so it has to be updated too. The null guards in getBilling() and getActivity() stay as they are. A test should check that the tracker builds its billing client when the host and its app are non-null, and that getActivity() returns null when there is no host.